The mine page test for a foreman account checks that each menu entry opens its screen. The "自购材料" (self-purchased materials) entry is not covered, so a broken link there would go unnoticed. The test should confirm that tapping it opens the materials purchasing screen.

In MinePagesJobsTest, the foreman case renders the mine page, checks the header text "赵工长\n工长\n赵氏装饰", and checks that layoutChangeUser is GONE. It then calls opens with pairs of a label (or a view id such as R.id.imghead) and the activity name each one should start. The list runs from 设置 to 我的订单 → MyOrderListAct, and 自购材料 is missing from it. That entry needs the same guarantee as the others: tapping it starts NewMaterialsBuyer3Activity.

The simplest fix is to add the pair to the existing opens call rather than write a separate press/started check. Those manual calls are kept for cases that inspect extras, like 我的工地 with fromType 2, and this entry probably needs no extras. I should still check that 自购材料 actually appears on the foreman's page and that the activity name is exactly what the click handler starts. Otherwise opens will fail because the label or the target is wrong, not because of a real regression.